The village guard tests leave two behaviours loosely pinned. Nothing checks that a warrior ignores monsters outside the village zone, or drops a target that walks out of it. The wounded-guard test also never puts the guard in a fight: it clears the guard post and lowers health, so it can't show that a badly hurt guard breaks off combat to find a cleric, while under a blood moon it stays and keeps its target. I want tests that cover both cases. The drop-count check on death should also read plainly.

Today the target tests check that a warrior picks the nearest zombie and forgets it once it is removed. No test places a monster beyond the village boundary. So a guard that chased anything in sensing range, or kept chasing a target after it left, would still pass. I'll add a case with a warrior at x 16.5 and a zombie at x 29.5. After 20 ticks the warrior should have no target. Then a zombie spawns at (20.5, 3.5) and should be targeted within 10 ticks. When that zombie is moved to x 30.5, the target should clear within another 10 ticks. I'm relying on those positions straddling the zone edge in the current village setup. If the zone is computed differently, the coordinates need a look.

The wounded-guard test sets the guard post to null, drops health to 10 and checks a walk to the cleric. That tests a healer trip from an idle state, not from a fight, and a fight is where the blood-moon rule matters. I'll keep the guard's post and put it at (0.5, -10.5) next to a zombie. The zombie gets a max health and health of 500, so the guard can't end the fight by killing it. I'll call setVitality(2) and set health to 30 before calling hurtBy with the zombie for max health minus 3. That leaves the guard badly wounded by a real attacker rather than by a plain health change, and the zombie becomes its target through normal combat. Probably vitality feeds into max health, so setting it first makes the arithmetic predictable.

Under the blood-moon time (day 10, tick 14000), after 60 ticks the guard should not be seeking a healer and should still be targeting that zombie. Once the time goes back to 0, it should break off. The budget rises from 200 to 300 ticks, since the guard starts farther from the cleric and has to disengage first. The end check stays within 8 blocks of the cleric. The cleric keeps its bed so the village keeps its job.

Last, the death-drop test compares the drop count against the size of a list of two items built only for that purpose. That reads as if the list's contents mattered, which they don't. I'll assert 2 directly and keep the separate check that the iron helmet is among the drops. All of this is test-only. The behaviour is expected to exist already, so these tests pin it down rather than drive new code.